The custom background image for segmentation can currently only be rotated by a caller-supplied angle. What users actually need is to blur that background by an adjustable amount, so the person in front stands out. Rotation is not useful for this. The wanted outcome has four parts. The value passed when scheduling a background image is a blur level. Changing that level re-renders the background with the new amount of blur. Reloading a background keeps the last chosen blur level. A level of zero leaves the image sharp.

Right now the renderer keeps a static `lastRotation`. `scheduleBgImage(path, mirror, rotation)` submits work to `ThreadUtils.getFixedPool(10)` only when the requested rotation differs from that value. On the executor, `applyBgImage` takes the first prop from the prop container and decodes the bitmap. If `mirror` is set, it rotates the bitmap 90 degrees. It then passes the result through `ImageTransform.applyRotation` and copies the pixels into a byte array sized by `getByteCount()`. It hands that array to `createBgSegment` and records `lastRotation` only after that hand-off. `loadBgImage` reuses the saved value. If `lastRotation` is non-zero and the path is non-empty, it sets the field to -1 so the change check passes, then reschedules. A second path, where the image is scaled and possibly rotated by `rotationAngle`, also applies `lastRotation` when it is greater than zero.

The need is a change of meaning, not a new feature alongside the old one. The single per-image parameter that callers adjust should control blur strength instead of an extra rotation. The mirror rotation and `rotationAngle` orientation handling stay as they are.

I am replacing the state rather than adding a blur field next to the rotation field. The whole mechanism is built around one remembered value: the change check, the -1 sentinel in `loadBgImage`, and the "greater than zero means apply" rule in the scaling path. Keeping two fields would mean two change checks and two sentinels, and it would be ambiguous which one triggers a reapply. So `lastRotation` becomes `lastBlurLevel`, the parameter names follow, and each place that calls `applyRotation` calls a blur transform on `ImageTransform` instead. That transform takes the bitmap and the level, and it lives with the other changes. The rest of `applyBgImage` stays the same: the buffer is still sized from `getByteCount()` of the bitmap actually copied, the bitmap is recycled after the copy, and the field is still updated only after `createBgSegment`. I also update the debug log to print the blur values.

Edge cases follow the existing conventions. Level zero must mean no blur. `loadBgImage` skips the reschedule path when the saved level is 0, and the scaling path only blurs when the level is positive. For both to be consistent, the blur transform has to treat 0 as a no-op, or never be reached with 0. The -1 sentinel only works if real blur levels are never negative, so the valid range must start at zero. `applyBgImage` recycles the returned bitmap. If the blur implementation ever returns its input unchanged, that is fine there, because the pixels have already been copied. In the scaling path, the old `scaled` reference is replaced just as it was with rotation.

Other code has to change with this. Every caller of `scheduleBgImage` probably passes a rotation today, and each needs a look so it passes a blur level from whatever UI control sets it. Anything that reads `lastRotation` directly also needs updating, since the field name goes away.

Tests should pin down the following. Scheduling with a level different from the stored one applies the image and then updates `lastBlurLevel`; scheduling with the same level does nothing. `loadBgImage` with a non-zero saved level and a valid path reapplies using that same level and ends with the field restored to it. A zero level leaves the pixel data unblurred. The byte array handed to `createBgSegment` has exactly the blurred bitmap's byte count and matches its reported width and height.